On the delivery method screen of the cart flow, every new cart emission sets the screen up again. Click listeners get registered again and new collectors for addresses and extra info start alongside the old ones, so work and UI updates repeat and pile up over time. Setup should happen once per view, while the cart still rebinds on every update. Collectors should not outlive the fragment's view.

Right now the collector on `AppStateHolder.cartResponse` calls `bindShopCarts` and then `setUp()` for every non-null emission. The old comment says outright that this registers listeners again and starts new collectors. Inside that flow, `getAddressList()` runs and collectors on `viewModel.addresses` and `viewModel.extraInfo` start, so each cart refresh adds two more live collectors. Those collectors run on the fragment's `lifecycleScope`, which is tied to the fragment and not its view. They can outlive a destroyed view and keep touching stale views.

I want to keep rebinding on every emission and run `setUp()` only on the first one. A local `isSetUp` flag declared inside the `launch` block just before `collectLatest` does this. It is scoped to this collection, so a recreated view, which probably relaunches this block, sets up again. A fragment-level field would survive view recreation and skip setup wrongly. I also move the two collectors inside `setUp` to `viewLifecycleOwner.lifecycleScope` so they stop with the view. A test should push several cart emissions and check that the cart rebinds each time while the address and extra-info collectors each run once.